Two call-handling bugs need fixing. First, a transfer with no explicit refer-to target breaks when the peer name has no angle brackets, and the bare peer name should be used instead. Second, the reported audio quality is wrong: it should reflect packet loss in the latest interval, not the running total.

When the refer-to value from amsessiongetreferto is empty, the code takes the text between "<" and ">" in session.fPeerName. If the peer name is a bare address with no ">", indexOf returns -1 and substring throws, so the transfer fails. I check for ">" first and fall back to the whole fPeerName when it is missing. A name containing ">" but no "<" still slices from index 0, which works well enough. A test should cover a bracketed name, a bare name and a null name.

The quality calculation divides incoming_packetloss by delta. Judging by its name, delta is a per-interval packet count, while incoming_packetloss is probably cumulative, so the ratio grows over the call and the quality drifts toward Poor. I subtract fLastSipAudioBandWidthStatsQuality.incoming_packetloss to get the loss in this interval only. I still need to confirm that the last-stats snapshot is updated after each interval. A test should check that steady loss keeps giving the same rating across intervals, with the thresholds at 2 and 5 unchanged.